The main booking screen breaks in three situations. When the expected fare arrives from the server with thousands separators, such as "12,000", tapping the fare minus or plus button fails instead of moving the fare by 1000. A place whose shown name is empty ("region&") cannot be taken back from the start, middle, end or bookmark pickers without failing. Location updates also keep running after the screen closes. The fare buttons should work on formatted amounts, empty shown names should be accepted, and location updates should stop when the screen is destroyed.

The fare buttons currently pass the text of expectationPayment straight to Integer.parseInt. The comment on pay_minus says this needs plain digits. That holds for values the buttons write themselves, because setText uses Integer.toString. It does not hold for a fare that came from the server with commas, where parseInt throws NumberFormatException and the tap fails. The smallest fix is to drop "," before parsing in both pay_minus and pay_plus. The result is written back as plain digits, so later taps already work. I will reword the comment so it names the separators. Any other formatting, such as a currency suffix or spaces, would still fail to parse, and I should check what the server actually sends.

The picker results come back as a "location" extra of the form "<region>&<display name>". The first part goes to the fare check and the second part is shown. String.split("&") drops trailing empty strings, so "region&" produces a one-element array, and reading the second part probably throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, so the shown name becomes "". This is the same idea in all four branches, including START, MIDDLE_POINT, END_POINT and the one further down. A leading empty part was already kept before. Extra "&" characters now produce more elements, but probably only the first two are used. The null and no-"&" branches stay as they are.

These empty names are now a real case. The map screen builds the extra as region + "&" + the text of an edit field, and the insert screen now writes the region on both sides of the "&". The map screen also refuses to send a result when getGeoCodeToAddress returns null, so the region half should no longer be the text "null". The new test already stores a bookmark as "서울특별시 마포구 동교동&" and expects an empty row, so the main screen has to accept that shape too.

For location updates, removeLocationUpdate already stops the updates and sets locationManager to null, but nothing calls it when the activity goes away. That leaves the listener registered against a dead activity. I will override onDestroy, call super, and then call removeLocationUpdate. I still need to look at whether removeLocationUpdate guards against locationManager already being null, because it may have run earlier in the screen's life.

A test should pin down four things. A fare of "12,000" becomes "11000" after minus and "13000" after plus. A result of "region&" from each picker leaves the region for the fare check and an empty shown name without failing. "a&b" still splits as before. After the activity is destroyed, no location updates remain registered.